Pressing the Back key in tests is written out twice. StartTest has its own private helper that sends the down and up key events to Start, and MenuTest spells out the same two calls inline. Tests should press Back the same way the shared Game harness already does taps and touches, so the key-press logic lives in one place.

Right now StartTest has a private static back(Start) that dispatches KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP through start.dispatchKeyEvent. MenuTest copies those same two lines inline against game.start. Game already wraps other input, such as touch and tap, so it is the natural home for a Back press. A static helper in a separate utility class would also work, but every caller already holds a Game, and Game owns the start field, so a plain method taking no arguments reads best: game.back().

I'm moving the two dispatch calls into Game, keeping the exact event order of down then up, and importing KeyEvent there. StartTest drops its helper and its KeyEvent import, and its two presses in backOnTheMenuBeforeAnyPujaAsksToExit become game.back(). MenuTest changes the same way. Behaviour must stay identical, so the existing assertions are the test: the exit dialog still appears and still honours both of its buttons, and in MenuTest the GameScreen value is still 2 after Back.